U9Utils builds its response conversion on negated comparisons like !(x.size() == 0) and !(x == null). These read awkwardly and invite misreading during review. The checks should read plainly while behaving exactly as they do now.

The conversion in U9Utils first checks that dataResult is non-null and has at least one element, written as !(dataResult.size() == 0). Later, for each item, it copies IsSucess and Success into the dataSet only when those getters are non-null, written as !(item.getIsSucess() == null) and !(item.getSuccess() == null). Each check is correct but wrapped in a negation, so a reader has to invert it mentally. Nearby checks such as !Utils.isEmpty(...) are easy to confuse with these and hide what is really being tested.

I'll use isEmpty() for the collection and != null for the two getters. All three rewrites are exact logical equivalents, and the null check on dataResult still comes first, so short-circuiting is unchanged. I'm leaving the Utils.isEmpty/isNotEmpty calls alone because they may handle more than null. No other code depends on these forms. A test over empty, null and populated results should pass unchanged.